The AI tutor test triggers the first example question by calling its view-model command directly, so it never checks that the visible example text on screen is actually clickable and wired up. The test should drive the screen the way a user does, by tapping the example "极限怎么学？".

Right now aiTutor starts AiChatActivity, pulls out the AiChatViewModel, waits for two examples, and calls vm.examples.get(0).clickCommand.execute(). That bypasses the layout completely. A broken binding, a missing click listener or wrong example text would still pass. The other Mine job tests and the security test are moving to tapping visible labels, so this one should match. I keep a reference to the activity and call the shared MineJobsTest.tap helper on its decor view with "极限怎么学？". I don't copy a local tap. The view model stays in use for the await conditions and the answer assertions.

One edge case is the timing of the example rows. Their text has to be rendered and findable before the tap. Waiting for vm.examples.size() == 2 probably covers it, but tap needs to find the text in the view tree. The test should still pin down the same result: sending ends with two messages, and the AI answer is no longer loading.